ToastUtils exposes its short and long toasts under the single-letter names a and b. Nothing at a call site shows which duration a message will get. Someone reading OrderDetailActivity or any other screen has to remember that a is short and b is long, and new code keeps copying the letters. The toast helpers should have descriptive names that state the duration, and every caller in the app should use them. The goal is readability only. Every message must keep its current text and current length, so users see no difference.

Today OrderDetailActivity calls ToastUtils.a for the cancel-success, cancel-failure, pay-failure and expired-order messages. It calls ToastUtils.b for the address-selection failures and the "地址更改成功" confirmation. Elsewhere the same helpers take string resource ids as well as strings, for example R.string.load_data_fail. So the renamed methods probably need both overloads, and that still needs a look inside ToastUtils. The letters carry no meaning. That makes it easy to pick the wrong duration by accident, and a reviewer has no easy way to spot it.

I'm giving the helpers descriptive names in ToastUtils: showShort for what a does and showLong for what b does. Then I'm updating every caller mechanically. I'm not adding a duration parameter to one method. That would make every call longer, and a plain rename keeps each mapping one-to-one, so the change can be checked by eye. The important part is keeping each call on the duration it has now: every a becomes showShort and every b becomes showLong, with no "fixing" of which messages feel long. That holds in OrderDetailActivity and in the other callers too, such as BaseSolutionFragment, PayCallbackImpl, NickEditActivity, RoomActivity and PairActivity.

Other files also call these helpers, so the old names have to go everywhere or the build breaks. I need a project-wide search for ToastUtils.a( and ToastUtils.b(, watching for calls that pass a resource id and calls that build the text, like the error-code messages. The control flow around each toast stays untouched: finishWithStatus, finish, loadOrder and the early returns. A test, if any, should check that showShort and showLong pass the short and long durations to the underlying toast, with both a string and a resource id.